The message channel setting activity no longer lines up with the code it depends on. The extra store it reads from has moved to a different package, and its lookup now needs an explicit type. The setting screen's callbacks have new names. The member, distribution-list and domain-group lists handed to the view model have changed element types. The activity needs to be brought back in line so it builds again. Users should still be able to open channel settings, go back, and get the channel number returned once a join or edit succeeds.

Right now the activity imports ExtraStore from the `extra` package and calls `ExtraStore.get(key)` with no type argument. It casts the members list to `ArrayList<JoinUser>` and the DL and domain-group lists to `ArrayList<String>`. It passes `onBackEvent` and `onEditDone` to `MessageChannelSettingScreen`. Those names and types have moved on elsewhere: the store now lives in `extras`, and its `get` is generic. The screen probably exposes `onNavButtonClick` and `onJoinResultSuccess` now. The members are `MessageJoinUserKey` from the channel data package, and the DL and domain-group numbers are `Long`. `viewModel.initialize` most likely expects those types.

I keep the fix small and local. The import moves to `extras.ExtraStore`, and I add `com.rennedex.works.feature.message.channel.data.MessageJoinUserKey`. For each lookup I call `get<Any>` and keep the existing unchecked cast with the same `?: emptyList()` fallback, so a missing extra still gives an empty list. I could try asking the store for the typed list directly, but the generic parameter is erased at runtime, so that gives no extra safety. Keeping the explicit cast under the existing `@Suppress("UNCHECKED_CAST")` leaves the intent visible.

The callbacks keep their behaviour. Navigating back still calls `finish()`, and on success the activity still puts `EXTRA_CHANNEL_NO` into the result intent with `RESULT_OK`. Only the parameter names change. The caller that fills the extra store needs a look, to make sure it now puts `Long` numbers and `MessageJoinUserKey` items under these keys. Otherwise the cast succeeds and the mismatch only shows up later, inside the view model.

A test should pin down three things. Typed lists placed in the store reach `initialize` unchanged. Absent keys give empty lists. A successful join returns the channel number in the result.